On the rhyme screens, pressing Play more than once seems to leave the earlier song players alive. That includes the idle player the screen holds before any tap. Leaving a rhyme screen also appears to leave its song playing and its spoken intro engine running. The word screens and the sentence screen have the same problem with their text-to-speech engines. A child tapping around a nursery app can pile up players and engines this way, wasting memory and audio resources. Each replaced player or engine should be let go when a new one takes its place, and whatever is still current should be let go when the screen closes.

Each rhyme screen keeps a MediaPlayer in a field and plays a song when the "Play" button is tapped. It also speaks an intro through a TextToSpeech engine when it starts. From the symptoms, tapping Play probably creates a fresh player and assigns it over the old one without releasing the old one. There is already an idle player before the first tap, so it leaks too. On destroy, nothing apparently releases the current player or shuts down the intro engine. The word screens (Animals, Colors, Shapes, Vagetables) and SentenceStructure2 seem to build a new engine per tap in textToSpeechSystem and drop the previous one the same way.

The fix I have in mind is local to each screen. Before assigning a new player or engine, I release or shut down whatever the field holds, if it is non-null. In onDestroy I release the song and shut down speech. I could reuse a single player by resetting it, but the screens already construct new instances. Releasing the one being replaced changes less and keeps behaviour the same. The edge cases are a null field if destroy runs before anything was created, and not releasing the player that was just started.

Testing needs the real lifecycle, so I drive each rhyme through an ActivityController so I can call destroy. The player field's name may differ between the six rhyme classes. I find it by scanning the declared fields for the MediaPlayer type and reading it with ReflectionHelpers. The test records the intro engine from ShadowTextToSpeech.getLastTextToSpeechInstance right after setup. It then records the idle player, taps Play twice, and captures the player after each tap.

The assertions are these: the idle and first players reach State.END, and the second is STARTED. After destroy, the second is END and the intro engine reports isShutdown. Similar tests for the word screens and the sentence screen check three things: the greeting engine is shut down after a tap, the new one is not, and destroy shuts down the last one. Those screens need the matching production changes too.